The trade classes, starting with BankCardTransfer, decide how to handle Bluetooth connection results by switching on bare numbers (0, -100, -200, -300). Readers cannot tell what each code means, and the handlers can silently drift from the connection layer's definitions. Each handler should refer to the connection layer's named result codes, with unchanged behaviour.

In BankCardTransfer's dispatchMessage, case 0 casts msg.obj to CardTransferResult and builds the UI map. The cases -300, -200 and -100 all fall through to onConnectFail with EnumBtCommand.CARD_TRANSFER. Only a comment explains these numbers, and the same literals repeat in CardBalance, PrintLastTrade, FinanceRepay, QQRechage, MobileRecharge, WithholdSign, WithholdMoney and others. I want each case label to use the named constants in SDKConnectionConfig in the connection package: RETURN_SUCCESS for 0, and RETURN_FAILURE, CONNECT_TIME_OUT and CONNECT_FAILURE for the three negative codes. I don't want a local enum or a helper method, because the connection layer is the source of truth.

Before I switch anything, I must confirm those constants hold exactly 0, -300, -200 and -100. They also have to be compile-time constants, or Java will not accept them as case labels. If any value differed, a failure could drop into default or be read as success. I'll add the import in every trade class and do the same edit in each. A test should send each of the four codes to the handler and check that success builds the result map and that all three failure codes reach onConnectFail.